Comparing two OrderCancelRejected messages throws a NullPointerException whenever one of the string-like fields (clOrdID, exOrdID, cxlID, modelID) or the reason is null on either side. Other fields, such as orderID and marketID, already compare without trouble when null. Sorting or ordering messages that were only partly filled in should not crash. compareTo should handle nulls in these fields consistently, with a null ordering before any non-null value. The same behaviour is wanted in the sibling OrderCancelRejected classes that share this comparison logic.

Today compareTo in OrderCancelRejected goes through ComparatorUtil.compareTo for orderID, timeExchange, marketID and other fields. For clOrdID, exOrdID, cxlID and modelID, which are MFString, and for the reason enum, it calls this.field.compareTo(rhs.field) directly. A null on the left side throws. A null on the right side probably throws too, depending on how MFString.compareTo handles its argument. The default constructor sets reason to TOO_LATE_TO_CANCEL partly to keep compareTo from failing on a fresh instance, but nothing protects the string fields, and reason can still be set to null later.

I'll route these comparisons through ComparatorUtil.compareTo as well. That fits the pattern the method already uses for its other fields and gives null-first ordering without adding separate null checks. I still need to confirm that ComparatorUtil has an overload, or a generic Comparable form, that accepts MFString and enum values and puts null first. Once compareTo is null-safe, I'll update the constructor comment so it no longer lists compareTo, because serialize, hashCode and dump still dereference reason. The default value itself stays as it is. The sibling classes need the same change: one uses String fields and also compares text, so text has to move over too.

Tests should check that comparing two default instances returns 0 and that a null field on either side doesn't throw. They should also confirm that a null clOrdID or reason sorts before a non-null one, giving a negative result one way and a positive result the other. Finally, they should check that ordering between non-null values is unchanged.